Several Robolectric activity tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, an await on the shadow's getNextStartedActivity, and an assertTrue. Tests should fetch the next started intent in one readable call that fails clearly when nothing starts.

Right now the register test, and the binding, switch-user, upload-avatar, splash, setting-password and login tests, each build an Intent[1], call LoginServersRule.await with a lambda that stores shadowOf(activity).getNextStartedActivity() into the array, wrap that in assertTrue, and then read next[0]. LoginActivityTest even has its own private nextActivity helper for this. The array trick exists only because the lambda cannot assign a local, and when the wait times out the failure is a bare assertTrue with no message.

I'll add a static helper on LoginServersRule that takes an Activity, does the same await, throws an AssertionError saying "no activity started" on timeout, and returns the Intent. It belongs there because that class already owns await and the shadow import. Returning the whole Intent, not just a class name, keeps the extra and action checks in the switch-user, splash and setting tests working. Each test then drops its array and assertTrue, and the shadowOf and assertTrue imports go away wherever nothing else uses them. In this file, assertTrue is probably still used elsewhere, so only shadowOf goes.